In BookmarkSync, starting a bookmark sync and clearing server ids from bookmarks cancel each other's pending bookmark load. Clearing server ids can therefore silently abort an in-flight sync, and the reverse also happens. Each operation should run to completion without being cancelled by the other.

Right now startSync and removeServerIdsFromBookmarks both store their subscription in loadDisposable, and each disposes it before subscribing. If removeServerIdsFromBookmarks runs while a sync load is pending, it kills that load, so the sync never proceeds. Starting a sync likewise cancels a pending server-id clear, and the comment above the dispose in startSync even documents this coupling. The root cause is one shared field for two unrelated operations. I want a separate serverIdsDisposable for the clearing path. That keeps the "cancel my own previous run" behaviour for each operation and removes the cross-cancellation. I'll also rewrite the comment in startSync to describe the new behaviour.

I should check wherever loadDisposable is disposed on teardown and probably dispose serverIdsDisposable there too, so the new subscription doesn't outlive the object. A test should start a sync, trigger the server-id removal while the sync's getBookmarks is still pending, and check that both complete. It should also check that calling the removal twice still disposes the first run.